BKImageScrollView has two bugs. scrollToBottom does nothing for an image that is only a little taller than the view, such as a 300-high image in a 200-high view. isZoomable always returns true, even after zooming has been turned off. Both should report and act on the real state.

Right now scrollToBottom computes the bottom offset as image height minus scroll view height. It then only scrolls when that offset exceeds the view's own height. So an image must be more than twice the view's height before anything happens, and the old comment's example (1000 in a 600 view gives 400, no scroll) describes that bug as intended. The real condition is simply that there is overflow: scroll when the offset is greater than zero. An image equal to or shorter than the view gives zero or less and stays put, which is also right. I'll rewrite the comment to match.

isZoomable hardcodes true while setZoomable stores mZoomable. The comment admits pinch zoom already follows mZoomable in getViewForZoomingInScrollView, so returning mZoomable makes the getter honest. I still need to check callers that may depend on the old always-true value.

A test should pin a 300×300 image in a 300×200 view, CENTER scale mode, scrolled to bottom, ending at content offset y of 100.